The broadcast action names and extra keys for "message added", "sync complete" and "messages deleted" are typed out as raw strings in several places. The class that sends these local broadcasts, the activities that register receivers for them, and the notifications operation that reads the account id each carry their own copy. A typo or rename in one copy would silently break delivery, because the receivers would simply stop matching. Senders and listeners should take these names from one shared definition so they cannot drift apart. What is broadcast and received must not change.

Right now `NotificationBroadcastNotifier` builds its intents from hardcoded strings. `notifyMessageAdded` sets the "...notification_broadcast_receiver.message_updated" action and attaches message, position and account ids under three long literal keys. `notifySyncComplete` uses the sync_complete action. `notifyMessagesDeleted` uses "...notification_broadcast.messages_deleted", which drops the `_receiver` segment the others have. `MobilePositionsListActivity` and `MessageListActivity` repeat the same action strings in their `IntentFilter`s, and `GetNotificationsOperation` repeats the account id key. Nothing ties these copies together, and that odd messages_deleted name is exactly the kind of string someone might "fix" in one place only.

I'll point the notifier at the shared `Constants` class that the activities are also moving to: `ACTION_NOTIFICATION_BROADCAST_MESSAGE_ADDED`, `ACTION_NOTIFICATION_BROADCAST_SYNC_COMPLETE`, `ACTION_MESSAGE_DELETED`, and the `KEY_NOTIFICATION_BROADCAST_*` keys. I could add private constants inside the notifier instead, but the receivers live in other packages and would still need the values. A single library-level home is one way to make sender and receiver reference the same symbol. The constant values should probably stay identical to the current literals, including the messages_deleted spelling. Anything not yet converted would otherwise stop receiving. I still need to check every remaining use of these strings across the project.

I'm leaving behaviour alone apart from the names. `notifyMessagesDeleted` still adds no `CATEGORY_DEFAULT`, unlike the other two methods. It still delivers, because an intent with no categories matches a filter that lists one. Changing that is out of scope. Anything reading `message_id` or `position_id` from these broadcasts also needs converting to the new keys. A useful test sends each of the three broadcasts through `LocalBroadcastManager`. It then checks that a receiver registered with the same filter the activities use gets it, and reads back the exact ids put in.